The weekly step and heart charts misbehave in two cases. When someone taps "previous" several times in quick succession, the chart can end up showing bars from an earlier week instead of the week the header now names, because an older, slower result can land last. And when the app is not allowed to read fitness data, the charts still try to read it. The wanted outcome: after rapid week changes only the last requested week is drawn, and with reads refused the date header still moves but the chart stays empty instead of failing or showing stale bars.

The weekly screens, WeeklyStepActivity and WeeklyHeartActivity, probably start a fitness read for the selected week on every tap of previous or next and draw whatever comes back. Nothing appears to tie a result to the week that asked for it. Two taps in a row therefore start two reads, and whichever finishes last wins. The reads also seem to go ahead whether or not activity-recognition access has been granted. I still need to confirm both points in the chart code.

The fix I want is for each result to be checked against the week currently selected, and dropped if it is for a week no longer asked for. I prefer this to cancelling or serialising the reads, because it keeps the existing way of loading data and only guards the point where the bars are drawn. When reads are refused, the header text should still update to the new week. The chart should simply get no data, which leaves the BarChart's data null rather than an empty or stale set. The same permission gate probably affects the home screen and the fitness tab's week view, so those need the same treatment.

Once reads are gated, the existing chart tests would break, because Robolectric probably does not grant the permission by default. Each test that expects bars has to grant access first through a shared helper, allowFitReads, in AppTestSupport. I would add that call to the step, heart and grey-button tests.

For the race, the test seeds steps and heart points two weeks back. For each screen it taps previous twice without idling the main looper in between, then asserts the bars equal the two-weeks-back week. That proves the intermediate week's result did not overwrite the final one. For the refusal case, the test skips the grant, taps previous and idles the looper. It then asserts two things: the date label reads "Step Count - " plus the label for last week, and the chart's data is null. The refusal test needs assertNull and the race test needs the helper imported.